The Stack adapters no longer compile against the updated core mediation API. Its load callback now expects a structured load-info object, not a bare creative id. The banner adapter must report a successful load through the new contract and still carry the auction's creative id, which may be null.

Right now the banner listener's onAdLoaded passes bannerRequest.auctionResult?.creativeId straight into loadListener?.onLoaded. The core LoadableListener's onLoaded now takes an AdapterLoadInfo. It is probably a data holder so that more load metadata can travel with the result later without changing the signature again. The interstitial and rewarded adapters move to the same contract, so the banner has to match.

The smallest fix is to wrap the same value, AdapterLoadInfo(creativeId = ...), using the named argument so the meaning stays clear. The creative id is still read from the request's auction result, and it stays null when there is no auction result, which the existing comment notes. I also need to import the new class. In this file only onAdLoaded needs a change. The error-path calls probably still need a look for any renamed parameters, as the sibling adapters have. A test should check that onLoaded receives the creative id, and receives null when auctionResult is absent.